When the keyword search screen is recreated, for example after a configuration change or process restore, the chat-history and user search results are lost or never appear. The search screen should keep showing and updating its results after recreation, just as it does on first launch.

Right now MsgKeywordSearchFragment creates fresh SearchChatHisFragment and UserSearchLatinFragment instances as vals and immediately pushes data into them, such as setChatList with the session list. After recreation, childFragmentManager probably restores its own copies of these children, and those copies are the ones actually on screen. Our new instances are probably never attached, or are rejected as duplicates. Either way, setChatList and the later keyword updates go to fragments nobody sees.

The fix is to make both fields vars. In onCreateView, before any data is pushed, I walk childFragmentManager.fragments and adopt any restored instance by type. If nothing is restored, the defaults stay as they are. I prefer this to tag lookups because it needs no changes to how the children are added, though that code still needs a look to be sure it doesn't add a second copy. A test should recreate the fragment and check that the restored chat and user fragments are the ones receiving data.